When the system kills and recreates the main screen, its tab fragments come back duplicated or broken. Separately, the screen says a kid is bound whenever the kid-list response carries a data object, even an empty one. Restored tabs should show correctly, and the "您还没有绑定宝贝!" prompt should appear whenever no kid is bound.

Today MainActivity passes savedInstanceState to super.onCreate. The fragment manager therefore re-adds the tab fragments it saved before the process died. Then initTabView adds its own fresh set on top, and the tabs end up doubled or out of sync with the holder's references. I could look up existing fragments by tag and reuse them, but initTabView already builds everything from scratch. The simplest consistent fix is to call super.onCreate(null) so nothing is restored. The same fix goes into CommunityDetailsActivity. Any other state these screens expect from the bundle still needs a check.

In the kid-list onResponse, only getData()==null triggers the "您还没有绑定宝贝!" alert. A response with a null or empty list falls into the else branch, which probably indexes into the list. The condition should also cover getList()==null and getList().isEmpty(), which matches DoudingActivity's check. A test should cover a null list, an empty list and a non-empty list.